In QuestionRulesTest, the double-down label check inflates an answer row through the adapter's getView using a parent FrameLayout built on the bare application context. The row needs theme attributes to inflate, so the test can't exercise the view reliably. It should render under the app's theme so the "out of double-downs" text can be checked.

The test builds a QuestionAnswerListAdapter with no double-downs left, selects answer 0, and calls getView with a parent FrameLayout created from RuntimeEnvironment.getApplication(). It then reads the question_double_down_label TextView and expects "Sorry, you are out of double-downs". The row layout probably uses theme attributes or Material components, and the Robolectric application context probably doesn't carry AppTheme. So inflation through the parent's context either fails or resolves attributes wrongly, and the assertion never gets a proper view.

The smallest fix is to give the parent FrameLayout a ContextThemeWrapper around the application, using R.style.AppTheme. That leaves the adapter untouched. Setting a theme on the application globally or using a Robolectric config qualifier would also work, but it affects other tests in the class. I'll still check whether the other getView calls here, such as the countdown case, need the same wrapper. The test should still pin down the exact label text.